The order-submission callback builds its request map in a local named `params`, the same generic name used for other parameter maps nearby. That makes it easy to confuse or shadow. It should get a distinct, consistent name like its sibling callbacks, and what is sent must not change.

Today `searchActionSuccess` in `SubmitOrderCallback` creates a `HashMap` called `params`. It adds `station_point`, `fuel_type`, `amount`, `money` and `user_id`, each only when its field is non-null, then passes the map to `outer.postJsonObject` along with the url. The sibling callbacks I am touching use the same pattern and the same name. Nearby interface code also builds its own map called `params`, probably around a caller-supplied map. So one generic name stands for different maps, which invites shadowing and misreading. I am renaming the local to `reqParams` everywhere rather than renaming the other side, because the callbacks are the many small copies.

This is only a rename. The null checks, the key strings and the call to `postJsonObject` stay exactly as they are, and `back.onResponse` still gets the same arguments. Every reference in the method has to move together, or it will not compile. A test should pin down that the posted map has the same keys for the same inputs, and that null fields are still left out.